The search field cannot show a scan button. The shared decoration already supports one, but the component always turns it off, so screens that want barcode scanning next to their search box cannot get it. Callers should be able to pass an optional scan action and see the button appear. Java code also needs a stable, predictable entry point that takes the modifier first.

Right now `SearchField` builds its look from `SearchFieldDecoration`, which already accepts an `onScan` callback. The component hardcodes `onScan = null`, so the scan button is never drawn. The decoration knows how to draw the button, so the fix belongs in the component's signature, not the decoration. I'll add `onScan: (() -> Unit)? = null` as the last parameter and pass it straight through. Keeping it nullable with a null default means current callers compile unchanged and still get no scan button. The KDoc should say the button appears only when `onScan` is given.

The Java side also needs a fixed entry point. Java sees top-level Kotlin functions as static methods on a file class, and I'd rather pin that class's name than rely on the file name. So I'll add `@file:JvmName("SearchField")` and a new overload in the order Java calls it: modifier first, then value, onValueChange, placeholder, compact and onScan, all forwarding to the main function. Its parameter order differs from the `query`-based overload and the existing `value`/`onValueChange` one. Kotlin callers using named arguments could still hit overload ambiguity, so I need to check them. The existing `value`/`onValueChange` overload forces `compact = true` and doesn't forward `onScan`, and I'll leave it as it is. A test should check that the scan button appears when `onScan` is passed and is absent when it is null, and that the Java caller still resolves.